On the user tag screen, the user can submit tags before their existing tags have finished loading. If that happens, the saved tag list may be empty or incomplete, and the user's real tags can be overwritten. When a tag submission fails, the user sees nothing at all. Submitting should only be possible once the current tags are known, and any failure should be shown to the user.

Right now `syncUserTags` builds the tag list from whatever `mShowTagList` holds and sends it. The load callback replaces `mShowTagList` with the server's tags in `onSuccess`. Until that callback runs, or if the load never succeeds, the list being sent is probably empty or only partly filled. Sending it would then overwrite the stored tags with less than the user actually has. The `onError` handler of the sync call is empty, so a failed save passes silently.

I'll add a boolean `mUserTagsLoaded`, which starts false and is set true in the load `onSuccess` right after `mShowTagList` is assigned. I could check `mShowTagList` for null or empty instead, but an empty list is a valid result for a user with no tags, and the list may already be set before loading finishes, so an explicit flag is clearer. If the flag is not set, `syncUserTags` shows the `tag_submit_fail` toast and returns without sending. The sync `onError` shows the same toast. A test should check that no request goes out before the load succeeds, that a request does go out afterwards, and that a failed request shows the toast.